Several static fields have names that do not say what they hold. One example is the "Remove" option label for names in the friends and ignore lists, which is called prefix. Other fields across classes have the same problem. Their names should state their purpose so the menu and other code read clearly without a trip to the docs.

In GameLoop, the friend-list entry and the ignore/item branch (itemId from 401 up to 500) build their menu text from ArchiveStore.prefix, ChatText.textSeparator, and then a display name or the item label. The field's doc comment says it is the option on a name in the friends and ignore lists, holding "Remove". The name prefix hides that, and a reader could take it for a generic string prefix. I'm renaming it to removeOption, which matches the comment. Other fields that are already documented get the same treatment: queueSize becomes dragTicks, nodeTag becomes primaryPort, and so on.

Behaviour must not change. The labels keep their text, their order and their opcodes 48 and 30, so only the field reference moves. I still need to update every reader and the clearStore reset, and search the project for any leftover references to the old names. No test beyond compiling is needed, plus a quick check that the Remove option still appears on friend and ignore entries.